Test code builds the same room-enter request (582) in more than one place. The server-state setup does it, and so does at least one server test, and each copy fills the user id, password and room id by hand. The same duplication shows up in HTTP helpers. Keep one way to build the enter frame so the copies can't drift apart.

Right now the server-state routine that logs a user in fills a Struct.AVEnterRoomKeyNew inline. It sets szUserIdx and szRoomID as US-ASCII and szPassword as UTF-8, then frames it with Room.ENTER and an empty body. AnchorStatsTest repeats that logic but hard-codes the room as "30001" and the command as the literal 582. If the encoding or the struct fields change, the two copies will disagree. So I'm pulling the building into a package-level static method on ServerState that takes room, uid and password and returns the framed bytes. The socket routine writes its result, and the test calls it with 30001 directly.

I'd rather return the bytes than write to a stream, because the test hands the frame to s.commands.get(582).handle() and never uses a socket. The bytes have to stay the same as today's: same charsets, same empty body, flag 0. The anchor stats test should still pass unchanged. I'm also folding the repeated HTTP GET code in the tests into shared Flow helpers at the same time.